The restart lambda for the one-text composables (QuoteLine and Paragraph) implements the project's own two-argument callback interface `hw` with method `d`. It should be a standard Kotlin two-argument function instead, so that the composer's restart machinery and other code can invoke it like every other restart lambda.

Right now RestartTextLine implements `hw` and overrides `d(composer, ignored)`. Based on `tag`, it re-invokes KanbanScreens.QuoteLine (tag 2) or Paragraph with `text`, the composer cast to `xw`, and `changed | 1`. The other restart classes (Chip, InfoRow, Portrait, Glow, CardItem, and so on) are all moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`. If this one stays on `hw`, any caller that expects a Function2 cannot accept it. The cleanest fix is to follow the same pattern as the others rather than write an adapter around `hw`.

I'll import Function2, change the implements clause, and rename `d` to `invoke`. The body, fields, tag dispatch and `changed | 1` stay as they are. Whoever registers this lambda with the composer probably calls `d` or expects `hw`, so that still needs a look. A test should check that invoking with a composer runs QuoteLine for tag 2 and Paragraph otherwise, passes `changed | 1`, and returns Unit.